The test setup only offers a phone that already has a signed-in user with a stored Roadie. A test can't start as a guest on a seeded phone with permissions granted. We want the guest path covered: adding an instrument from the tuner after skipping connect.

Right now TestDatabase.userWithARoadie does two jobs at once. It resets App.user and App.roadie, seeds the database and grants POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then it creates and stores Ann as the current user with her Roadie 3. So InstrumentsTest's @Before always leaves a signed-in user, and the start always opens the home. A test can't begin on the connect screen with no user. I'll split the phone part into its own static method that returns nothing. userWithARoadie then keeps only the user and Roadie part and no longer declares throws Exception. I'm not making the @Before conditional, because a flag would hide which state each test needs.

Every caller has to change. InstrumentsTest's setUp now prepares only the phone, and each test that needs Ann calls userWithARoadie itself. TuningsTest calls phone() first and then userWithARoadie(). The built-in-type test becomes the guest case. It should pin down that tapping connect_btn then skip_btn lands on HomePageActivity, showing the "Sign in" button and no user_name_txt. It should also check that the add flow still refuses bad names and stores nine strings for "Nine". Other callers of userWithARoadie probably exist and still need a look.